The mobile login filter damages responses in three ways. If a downstream component writes its body through the output stream instead of the writer, the filter's copy-back step then writes to the real response as well. An HTML page without a closing body tag makes the filter throw instead of delivering the page. For pages that contain non-ASCII characters, the Content-Length it sets is too short, so clients truncate the page. The filter should leave stream-written responses alone, pass tagless HTML through unchanged, and report the true encoded length.

Right now the filter wraps the response in CharResponseWrapper, which buffers writer output in a CharArrayWriter. After the chain runs, it fetches the real response's writer and copies the buffer across. For text/html it first splices content in at "</body>". The wrapper overrides getWriter but not getOutputStream, so anything the chain writes through getOutputStream goes straight to the real response. The filter then calls response.getWriter() anyway and writes the (probably empty) buffer. By the servlet rules that call should fail once the stream has been taken, and at the least it writes over a body that has already gone out. For HTML, indexOf("</body>") returning -1 makes substring throw. Content length is set from alteredContent.length(), which counts chars, not encoded bytes.

For the stream case I considered buffering stream output as well, but that means building a ServletOutputStream buffer and decoding bytes to inject into them. That is a much bigger change, and these stream-written bodies are probably binary or downloads where injection makes no sense. Instead I will override getOutputStream in the wrapper so it records a flag and delegates to the real stream. After doFilter, if the flag is set, I return at once and never touch the real writer. The output still streams to the client as it is written, which is how it behaves now.

For a missing body tag, the simplest correct behaviour is to write originalContent back untouched and return. That skips both the injection and setContentLength, so the container handles the length as it does for non-HTML output. For the length, I will encode alteredContent with response.getCharacterEncoding() and use the byte count. getBytes(String) throws UnsupportedEncodingException, an IOException, which doFilter already declares. The encoding the container reports should be the one the writer uses, but it is worth checking that the content type set by the chain sets the charset before this point. Comments describing the old throwing and char-count behaviour need rewriting.

Tests should cover four things. A servlet that writes bytes via getOutputStream should get its body through unchanged, and the filter should not call getWriter on the real response. An HTML response without "</body>" should come back identical with no exception. An HTML page with multibyte characters under UTF-8 should get a Content-Length equal to its encoded byte count. Plain HTML with a body tag should still get the injection.